The bindData item lambdas in our list fragments name their first parameter itemView, yet it is the view holder whose getView looks up child views, not the row's View. The name misleads readers and invites confusion with a real itemView. Call it what it is, consistently, with no change to what the lists display.

In DaoJuFragment the bindData callback receives three arguments: something with getView, the DaoJu item, and the position. The first is named itemView, but it is used only through getView<T>(id), which is how the holder is used, so it is probably the view holder. A RecyclerView.ViewHolder already has a property called itemView, so naming the lambda parameter itemView shadows that idea and could lead someone to treat it as a plain View. I rename it holder. The same rename applies in GiftRecordFragment and FocusOrFansFragment, and other bindData call sites still need a look for consistency.

This is a local rename in the lambda. The image load with centre crop and a 16pt rounded radius stays. So do the "x" plus nNum count text and the empty-string fallback for a null sName. Nothing should change at runtime. A test, if any, would only confirm that the rows still show the same image, count and name.